The widget accessibility delegate is hard to read and maintain because it is written against unclear short names: it extends a base called a_2, holds a weak reference to an l_2 widget, and overrides a method d taking a NodeInfo. Readers cannot tell that this is an AndroidX accessibility delegate for a Mist node. It should use the real AndroidX accessibility types and the Mist node handle type, with behavior left as it is: it still defers to the superclass.

Right now WidgetAccessDelegate extends a_2 from androidx.core.view, keeps a WeakReference to an l_2 from the Mist api package, and overrides d(View, NodeInfo) only to call super.d. The behavior is fine. The problem is that nobody can read it. From the hook's shape, a_2 is almost certainly AccessibilityDelegateCompat, d is onInitializeAccessibilityNodeInfo, and NodeInfo is AccessibilityNodeInfoCompat. The widget type is probably NodeHandle, which DisplayNode implements. The neighbouring code is moving to the same readable names, for example MistContext, ExpressionContext and ActionInvoker. I'd rather use the real names than wrap or alias the unclear ones, because any alias would just hide the same confusion. The override has to keep the exact AndroidX signature, otherwise it becomes a new overload that never gets called, and the @Override annotation would make the compiler reject it.

The weak reference stays as it is. getInstance(Class) still returns null when the node has been collected or isn't an instance of cls. The widgetTypes map is untouched. Callers that build the delegate from an l_2 will need to pass a NodeHandle, so anything still referring to l_2 needs a look. A test should attach the delegate to a view and check that onInitializeAccessibilityNodeInfo runs and fills in the default node info. It should also check that getInstance returns the node for a matching class, and null for a wrong class or once the referent is gone.